The receiving-address list adapter and the screen that uses it have misspelled method names: initDate, changetShowSelectImage and updateReceiceAddress. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In Receiving_Address_ListViewAdapter, the private method initDate resets the selection map. Both data-setting paths call it right after notifyDataSetChanged. The name reads like "date" but the method has nothing to do with dates; its own comment says it initialises data. The public changetShowSelectImage sets isShow to its argument and refreshes the list, and the extra "t" looks like a typo. I am renaming these to initData and changeShowSelectImage and leaving their bodies alone, including the existing note about stale keys in isSelected. This is a rename only. Fixing that note's concern is a separate job.

Because changeShowSelectImage is public, its caller in Activity_Select_Receiving_Address has to be updated in the manage toggle. While I am in that file, I am also correcting its private updateReceiceAddress to updateReceiveAddress, and any call sites of it need renaming too. Other callers of the adapter method, if any exist, still need a search. A successful compile plus toggling manage mode, with select images showing and hiding as before, is enough to check the change.